The router tests only cover the happy path, where picking photos ends with the puzzle editor opening. Nothing checks what happens when the user picks nothing or picks an unsuitable set. I want a test that pins two behaviours. First, confirming the picker with no photos on the free-puzzle route shows the "please select at least one photo" toast, and the router stays open instead of finishing. Second, picking photos of unequal size on the lines route shows a warning dialog. Without these tests, a regression could silently launch the editor or close the router on bad input.

Today `throughRouter` does everything in one go. It sends the method call over the `EDIT` channel, checks that a `RouterActivity` was started, opens the picker and clicks the given rows. Then it confirms, feeds the picker's result back into the router with `receiveResult`, and asserts that the next started activity is `PuzzleEditorActivity` and that the router is finishing. Those last assertions make the helper useless for the failure paths, because there no editor is started and the router should keep running.

I am splitting it. A new `pickThroughRouter` does the launch, the picking and the delivery of the result, then returns the router. `throughRouter` calls it and keeps its editor and finishing assertions exactly as they are, so the existing tests are untouched. After `receiveResult` I idle the main looper. The router probably posts its toast or dialog, or does some work before deciding, so idling makes sure any toast or dialog exists before the test inspects it. This is harmless on the happy path too: the editor's start is still recorded, and `nextStarted` reads it afterwards.

The new test calls `jumpToFreePuzzlePage` with an empty argument and no rows. It asserts that `ShadowToast.getTextOfLatestToast()` equals `please_select_at_least_one_photo`, read from the router's resources, and that `router.isFinishing()` is false. Then it calls `jumpToLinesPage` and picks rows 0 and 2. I expect these two to be photos of unequal size in the local test assets, but I need to check that against the fixtures. The test asserts that `ShadowDialog.getLatestDialog()` is showing. It does not check the dialog's text, only that a warning appears. Both calls reuse the same `main` activity, so the second launch depends on `getNextStartedActivity` returning the new router intent. That holds, since each call consumes its own intent.